On the venue booking screen, a venue that has no ticket types, or whose ticket list has not loaded yet, can still crash the app. Tapping the add or minus control recomputes the total and throws. Tapping commit starts the login, unpaid-order and order-creation chain, which ends by indexing an empty ticket list. With no ticket type selected, the screen should quietly do nothing: no crash, no order attempt, no unpaid-order lookup and no navigation.

The current code keeps currentPosition at -1 until showSYMuseunBookView or a list tap sets it. updateTotalPrice reads mList.get(currentPosition) unconditionally, so any count change made before a ticket is selected throws. The commit button only suppresses fast double taps and then calls presenter.checkUserIsLogin. When the unpaid count is zero or fewer, the unpaid-order callback calls createOrder with mList.get(currentPosition).getId(), which throws at -1. The existing comments already admit both hazards. I could guard deep inside the unpaid-order callback, but by then a login check and an unpaid-order request have already gone to the server for an order that can never exist. So I check currentPosition != -1 at the commit tap, before anything starts. Once that guard is in place, the callback's comment can simply state that a selected ticket is a precondition.

For the price, I return early when currentPosition is -1 and leave mTotalPrice untouched rather than blanking it. I don't change selectCount handling itself. A test should build the activity for a venue with no ticket types and tap add, which must not crash. After tapping commit, it should assert that no activity starts and that no unpaid order is created. That second assertion probably also shows the chain never reached the server.